After a coin recharge through PayPal completes, the coin balance updates, but the user gets no explicit confirmation that the purchase went through. The shop should show a success dialog stating how many coins were credited, so the user knows the payment actually succeeded.

Today the coin shop flow in the test suite ends once the balance view reads "100" after the server marks the payment paid and PayPal returns. A balance change alone is easy to miss. There should be a plain confirmation message that reuses a string resource with the credited amount formatted in, probably named something like recharge_success. The shop code that handles a successful recharge probably has to open an AlertDialog at the point where it refreshes the balance. That handling is in another file, so I still need to look at where it runs.

For the test, I'm extending the existing coin shop case instead of writing a new one. It already drives the paid path. After the waitFor on the balance, it should fetch ShadowAlertDialog.getLatestAlertDialog() and assert that its message equals the formatted string for "100". That pins both the dialog's appearance and the amount it reports.